Command code for the Xero provider reads and writes context values through a narrow set of method names (getValue, getValueAt, getCount, setValue, commit, getOutput, getClient, getConnectionInfo). Command classes written against other names for the same operations fail to compile against CommandContext. Those names should work as equivalents, so such commands build and behave the same without rewriting their call sites.

CommandContext today exposes getValue, getValueAt, getCount, setValue, commit, getOutput, getClient and getConnectionInfo. Command code that refers to the same operations as getParam, getInput, getItem, setResult, finish and so on has nothing to bind to. I can rename every call site or accept the other names. I'll accept them: each becomes a one-line delegate to the existing method. commit stays the one place that hands the row to the sink, and getValue stays the one lookup. No behaviour is duplicated, so the aliases cannot drift from the originals. getTenantId and getApiKey read the fixed names "TenantId" and "OAuthAccessToken". These match the key prepareRequest already reads for the tenant header and the key ApiClient's setApiKey writes.

Parallel delegates go on ApiClient and AbstractApiCommand for the same reason. Because each alias only forwards, a test needs to pin down equivalence for each group. An alias and its original should return the same value for a given name and index. The commit aliases should each push exactly one row to the sink, the same as commit. The tenant and key getters should match getValue on those two keys.